On the new-canvas screen, tapping "More" on the past drawings opens a sheet that should list every saved drawing. It only shows the same first few that the home already shows, so older drawings cannot be reached. The full list should appear, survive a rotation, and open the tapped drawing.

In SelectCanvasSizeBottomSheetDialogFragment, when the sheet is showing past drawings, it builds a PreviousDrawingAdapter with false as the fourth argument. The adapter probably reads that flag as "not in the bottom sheet" and truncates the list to the short preview the home uses. So the sheet repeats the preview instead of the whole selectedDrawingsList. Passing true puts the adapter in bottom-sheet mode, which should list every drawing. That is simpler than trimming or padding the list in the fragment, because the adapter already owns the cap. I also extend the comment to explain the flag. The gallery flag stays as it is, and so does the CreateCanvasActivity cast.

The test should save four drawings, go from HomeActivity to CreateCanvasActivity, and tap btnMore. Then it recreates the activity as on a rotation. It should find the single restored sheet and expect four items in rvBackgroundListImage. Tapping the last item should start an activity whose KEY_PAST_DRAWING_PATH is the oldest file, and afterwards the sheet should be dismissed.